User search has two problems. A keyword a screen hands to the search view model in its onCreate is sometimes lost, so the screen opens with no results even though a query was given. And when a chat's conversation has been deleted but its messages remain, searching for text in those messages throws away the whole chat-history group. Then none of the other chats' message matches appear either. Both should work: an early keyword should always run, and a chat with no conversation should simply be left out of the results.

In `UserSearchVM`'s init, the keyword pipeline goes from `mSubject` through debounce, `observeOn(Schedulers.io())`, filter and `switchMap { doSearch(it) }`, and ends with the `scheduler()` extension before `subscribeEx`. `scheduler()` applies a `subscribeOn` that moves the actual subscription onto an io thread, so it happens some time after init returns. `mSubject` is a `PublishSubject`, which drops anything emitted before a subscriber exists. A keyword sent in onCreate can therefore be lost.

I'll drop `scheduler()` and keep only the part I need, `observeOn(AndroidSchedulers.mainThread())`. That way the subscription happens right there in init, and `searchResult.value` is still set on the main thread. The search work already runs on io because of the earlier `observeOn`, so nothing heavy moves to the main thread. I'll also reword the comment so it says why the subscription has to happen immediately.

The chat-history grouping calls `IMClient.chatManager.getConversation(it.sid)!!`. A sid whose conversation was deleted but whose messages were kept throws an NPE. That goes to `onErrorReturn` and drops the whole group. Using `?: return@map` leaves only that sid out, and the other sids' results are still added. `SearchVM` has the same `!!` pattern in its grouping loop, where `continue` does the same job, so I'll fix both together.

Tests should check two things. First, a keyword emitted right after the view model is built produces a result. Second, when one sid has no conversation, the chat-history results still include the other sids and leave that one out, with no error.